The Kuaishou bidding loader's loss report still refers to the old base-class names for the loss URL, the winning loader and the winning price. Those have been renamed in the shared bidding code. The loader needs to build and keep sending loss reports with the winner's type, source and price.

Right now `prepareBidLoss` only runs when `lossUrl` is non-null. It reads the source type from `winnerLoader` and maps it to a winner type and a source id. It then fills the URL's placeholders with `winnerPrice`, `wType` and `sourceId` and sends a GET request. The shared bidding code is moving to new names: elsewhere `s2sBidToken` becomes `bidToken`. So the fields this method reads probably now appear as `bidToken`, `higherEcpmLoader` and `lossEcpmCents`, and the method has to follow.

I'm keeping the logic exactly as it is and only swapping each reference for its new name. The null guard now checks `bidToken`, and the request building stays the same. I still need to confirm in `BiddingAdLoader` that `higherEcpmLoader` is always set whenever `bidToken` is non-null, because nothing here checks it for null. I also need to confirm that `lossEcpmCents` holds the winning price in the unit the URL expects. A test should check that the report URL gets the price, winner type and source id, and that no request goes out when `bidToken` is null.